The downloads screen no longer compiles. The adapter's click callback and the empty-state view's listener are now Kotlin properties rather than setter methods. The screen should compile again and behave exactly as before: course clicks are tracked and navigate, and the empty-state retry still works.

The fragment still wires things up in the old Java-style way. It calls downloadsAdapter.setOnItemClickDownloadedCourse with a lambda, and it calls setEmptyListener on the EmptyStateView. Both of these have probably turned into public properties, which is the same shift I see in the blog and course screens, such as onItemClick and isOnline. So I assign the lambda to onItemClickDownloadedCourse and assign emptyListener directly. The lambda body does not change: it still falls back to 0 and an empty title when the course fields are null.

The `when` over the profile resource only handles some states. I add `else -> {}`, probably because the subject type changed and the compiler now needs the branch to be exhaustive. That branch does nothing, so any state that is not handled is ignored, as before. I am keeping to assignments rather than adding wrapper setters, so the call sites match the rest of the code. A test should check two things: tapping a downloaded course fires the tracker and navigates, and the empty state's retry listener is attached.